Several endpoints in the login API interface declare their response wrapper as nullable (user info, VIP info, SMS code, one-click, third-party and email login, phone binding, redemption code, banners, review config, VIP page). Callers in the account provider and login view model already read `.data` and `.code` directly on these results. Against a nullable wrapper that does not type-check, and it is out of step with endpoints like `getUserCount`. Every endpoint should return its wrapper as non-null, so call sites read results directly and a missing body surfaces as an error, not a silent null.

Today most suspend functions in `AiLoginApi` return `BaseBean<T>?`, while `getUserCount` already returns `BaseBean<AiUserInfoCount>` without the question mark. The callers are being moved to the reworked `aiLoginApi` helper (`call`, `onError`, `onFinally`). Inside the `call` block they write things like `getUserInfo().data`, `thirdLogin2(body).data` and `result.data`, and they check `code` against "10000". With a nullable wrapper, Kotlin rejects each of those member accesses. The alternative would be to sprinkle `?.` and `!!` over every call site. That would spread null handling the server contract doesn't need, and it would mix a missing envelope with a missing payload.

So I drop the nullability on the wrapper only. The inner type arguments keep whatever they declare. `BaseBean<BannerInfoBean?>` and `BaseBean<MutableMap<String, String>?>` still allow a null payload, and `data` itself is probably still nullable. That is why the login paths keep their `Objects.requireNonNull` checks, now with explicit type arguments. For a suspend function with a non-null return type, Retrofit probably throws when the body comes back empty. I expect that exception to land in the helper's error path, so `onError` shows a toast and `onFinally` still runs. That needs a look in the helper, because logout depends on `onFinally` to clear local login info whatever the server result.

Other call sites of these endpoints may still use safe calls such as `getVipInfo()?.data`. Those will only produce warnings, but I want to tidy them and check that none relied on a null wrapper to mean failure. A test should pin down three things with a fake server. A normal JSON body yields a non-null wrapper whose `data` reaches the caller. An empty body goes to `onError` rather than into the `call` block. For logout, `onFinally` fires in both cases.